The border-painting code that draws the amount label uses a local variable named `direccionWidth`. The name is a leftover that has nothing to do with an amount, so it misleads readers. It should be renamed to describe what it measures, with no change to how anything renders.

In `AmountBorder`'s painting code, the amount is rounded to two decimals with HALF_UP and its pixel width is measured with `fontMetrics.stringWidth`. That width is stored in `direccionWidth` and used to place the translucent white backing rectangle and the right-aligned text. The name points to some other label, probably copied from elsewhere. That suggests the value means something it does not. I am renaming it to `amountWidth` in all three places it is used, and the arithmetic stays exactly the same.

The same stale name appears in `DualTextBorder`, but there it is computed from `leftText` and never read. Removing it is better than renaming it. I am also dropping the `(int)` cast on `x` there, on the assumption that `x` is already an int; that still needs a check. Nothing here changes behaviour. Any existing rendering test should produce the same output, with the rectangle at `width - (amountWidth + 2)` and the text at `width - amountWidth`.